CountView reads its styled attributes from an int array, `g1_2.i`, that lives in an unrelated `androidx.lifecycle` package. The widget's attribute lookup should come from its own declared styleable, so the dependency on that odd class goes away and the indices stay correct if the array changes.

Right now the `init` block of CountView calls `obtainStyledAttributes` with `g1_2.i` as the attribute array, using `R.attr.countViewStyle` as the default style. It then reads values by raw position: index 0 for the button margin, 9 for the text appearance, and, per the comment, 3 for the count and 7 for the max. It is unclear why the array lives in `androidx.lifecycle`. The widget depends on that stray class, and nothing ties those positions to the attribute declarations. I want the lookup to use `R.styleable.CountView` and drop the `g1_2` import.

The real risk is ordering. The generated styleable sorts its attributes, so the CountView declaration probably needs a look to confirm that margin, count, max and text appearance still land at 0, 3, 7 and 9. The `R.styleable.CountView_*` index constants would be sturdier than literals. For now I'm keeping the numeric reads and updating the comment so it names the real array. If a `declare-styleable` named CountView doesn't exist yet in the resources, it has to be added. A test should inflate a CountView with a known margin, count, max and text appearance set in XML, then check that each value is applied.